Lookup-table attributes in category specs never get their lookup-table nodes loaded. Even when an attribute is of the lookup-table type and has a valid lookup id, the method returns an empty list. The type check should recognise these attributes so their lookup nodes are returned.

The guard compares attr_node.getType() with BasicTypeEnum.LOOKUP_TABLE_ENUM.db using ==. The values are probably Strings. If so, == tests reference identity, not content. A type string read from data or built at runtime is a different object from the enum's field even when the text matches, so the condition fails. The method then falls through to the documented empty list and never calls getById or reads the lookup spec's ordered attributes.

I am switching to a content comparison and calling equals on the constant rather than on getType(). That way a null type gives false instead of throwing. The existing null and empty checks on lookup_id stay. A non-numeric id still makes parseInt throw NumberFormatException, as the comment says. Other == comparisons against BasicTypeEnum values in this class probably need the same look.

A test should build an attribute whose type is a freshly constructed string equal to the lookup-table value, with a numeric lookup id, and assert a non-empty list. A second case should use a null type and assert an empty list with no exception.